The shared helpers and exception types used by the bot agents are being renamed across the project. Other agents, such as the Zulrah, impling and Blood Reaver ones, are already moving to the new names. The Rock crab training agent still calls the old names: its panel factory, the stopped-run and validation exceptions, the game-thread runner, the player-state reads and the NPC clickability check. Once the old names are gone, the project will not build. The crab agent should use the current names and keep its behaviour exactly the same, so training, stopping, ::train teleports and target checks work as they do today.

The crab agent does a few jobs. It builds a Swing panel of explanatory text. It runs a retryable loop that validates the training plan and feeds XP to the tracker on the game thread. It sends ::train and waits until the player lands in a walkable, non-home area. It picks and re-checks Rock crab targets before clicking them. Each of these jobs goes through a shared helper or exception type whose name is changing elsewhere, so this file has to be brought in line. The aim is a rename only, with no change in logic.

The mapping I am using is as follows. The panel factory becomes buildPanel. AgentStoppedException in the run-loop catch becomes NotRunningException. The AgentException caught around trainingPlan.validate() becomes RunStopException. GameThread.runOnGameThread becomes GameThreadDispatcher.runOnGameThread. Client2.playerState becomes Client2.snapshot. Client2.pollPlayerState becomes Client2.current. TargetFilter.isClickable becomes CampCheck.isValidNpc. I am changing call sites in place rather than adding forwarding aliases under the old names. The other agents are switching outright, for example Scheduler.schedule to ScriptControl.launch and ImpTracker to LootingBagTracker, so keeping two names alive here would only leave dead code behind.

The Client2 pair needs care. In the ::train step, `previous` is captured once before the command is sent, and `candidate` is re-read inside the waitUntil lambda on every poll. These must stay two different calls: the one-shot read maps to snapshot, and the per-poll read maps to current. If I use one for both, RegularSlayer.shouldWalkTo would probably compare the wrong states, or compare a state against itself. The same applies in moveNextToTarget, which takes the player state once inside the game-thread block, so that read maps to snapshot.

The exception renames need a check that the new types are really one-to-one with the old ones. The validate() catch turns the exception into IllegalArgumentException, the type runLoop reports as a setup error. If RunStopException turns out to be wider than AgentException, stop signals could start showing up as setup errors, and I need to confirm that. The multi-catch with ScriptControl.SchedulerException and SchedulerTimeout must also still compile, which means none of the three types may be a subtype of another. The SharedSafety.EscapeSignal branch is untouched.

The clickability check appears in three places. It is used in the situation passed to currentState.decide, in canAttack, and in the immediate-mode branch for rocks in moveNextToTarget. All three must switch together so that choosing a target and re-checking it just before the click use the same predicate. I should also confirm that CampCheck.isValidNpc accepts a SpawnActions.NearbyEntity, as isClickable did. Beyond this file, whatever builds the mode panels probably calls CrabTrainingAgent.createPanel, and those callers need to move to buildPanel. Other places that still use the old exception or Client2 names will need the same sweep.

Testing should show that the file compiles against the renamed helpers and that behaviour is unchanged. The panel should still come out with the same explanatory text. An invalid training plan should still surface as a setup error through IllegalArgumentException, while a stopped run should still end quietly through the first catch. The ::train wait should still accept a landing only when it is loaded, not home and walkable, and either in the same area or passing shouldWalkTo against the state captured before teleport. canAttack and the rock branch should still reject targets that fail the clickability check.